The alarm video list misbehaves when loading is slow or fails. Scrolling near the bottom can send several "load more" requests for the same page. A page that arrives after the list has been reloaded, for example after changing the date, gets mixed into the new list. The loading footer and progress dialog can stay on screen forever after a failed or unsuccessful request, including when fetching the password fails. The list can also stay hidden after a reload that returns data. Loading should show only the current query's results, and every failure should clear the loading indicators.

Two paths fetch alarm pages. `loadRunnable` sets `loadingMore` to false, so it always asks with `firstMarker` and replaces `videoList`. The scroll listener sets `loadingMore` to true and asks with `nextMarker` to append. Nothing stops the scroll listener from firing again while a request is still out, so the same page can be requested and appended twice. Both paths also share the one `loadingMore` field, and the load-more success handler reads it only when the reply arrives. If a reload runs in between, the field is false again, and the stale reply for the old marker lands in the "replace" branch. It overwrites or corrupts the freshly reloaded list.

There is already a `pending` boolean, so I'll use it as the in-flight guard for load-more: return early when it is set, set it before the request, and clear it in both callbacks. It can't tell me whether a reply is stale, though. For that I'll add an int `loadGeneration` that `loadRunnable` increments. Load-more captures it, and on success drops the reply if the value has changed, only turning off the adapter's loading state. I prefer a counter to resetting `pending` in `loadRunnable`, because resetting the flag doesn't stop the old callback from arriving later. One consequence: a reload doesn't clear `pending`, so load-more stays blocked until the stale reply or failure comes back. That is brief and harmless.

The error paths need cleanup too. The load-more failure callback only cancels the dialog. It should also clear `pending` and call `adapter.setLoading(false)`, and a non-success result should stop the footer. In `loadRunnable`, a non-success result never cancels the progress dialog, so I'll add an else branch for that. When data comes back there, I'll make `recyclerView` visible explicitly, since it was probably hidden by an earlier empty result. The password-fetch `onFailure` shows a toast but leaves the dialog up, so it should cancel it first.

Tests should cover these cases. Repeated scroll events while a request is out send only one request. A reload during an outstanding load-more causes the late reply to be ignored and leaves the new list alone. Load-more failure and non-success both clear the footer and allow a later load-more. A failed reload and a failed password fetch both dismiss the progress dialog. A reload with results shows the list and hides the empty layout.